When a caller leaves out the rating state, a star rating in the rating components loses its value on every recomposition and snaps back to zero right after the user taps it. Ratings left to the component's own state should persist across recompositions so the selection sticks.

Right now AceRatingBar defaults its rating parameter to a bare mutableStateOf(0). Compose re-evaluates default argument expressions each time the function runs, so every recomposition builds a fresh state object. A tap writes to the state, which triggers recomposition, which throws that state away and starts over at 0. TellUsMoreRating has the same default for selectedOption. FacultyRating falls back to an inline mutableStateOf(0) when questionRatings is empty. Callers that pass their own hoisted state are not affected.

Since default values of a composable are evaluated in composable context, I can wrap each default in remember. That keeps the parameter optional instead of forcing every caller to hoist state. The same applies to the inline fallback in FacultyRating. Calling remember inside the if branch is probably fine as long as the emptiness of questionRatings does not change mid-composition, but that still needs a look. Each file needs the remember import. A UI test should tap a star on a bar with no explicit state and confirm the rating survives recomposition.